The callback names on the router that decides where a not-yet-host goes describe outcomes ("unavailable", "pending", "failure"), but callers actually use them to pick a destination screen. Fallbacks and unknown statuses go to something called onFailure, which hides that they land on onboarding. Make the router's callbacks read as the screens they open, so call sites and the routing intent are clear.

Today HostOnboardingRouter takes four lambdas. With no session token it calls onUnavailable. Otherwise it fetches the host status and sends SUBMITTED, REJECTED and CHANGES_REQUESTED to onPending, APPROVED to onApproved, and everything else to onFailure. An ApiException that is neither a 401 nor ACCOUNT_SUSPENDED also goes to onFailure. The word "failure" is misleading. An unknown or missing status is the normal case for someone who has not started host onboarding, so that branch really means "show onboarding". Likewise, "unavailable" here means "go log in". I am renaming the parameters after their destinations: onLogin, onHome, onReview and onOnboarding. I could also split the error path from the unknown-status path, but both currently lead to the same screen. Splitting them would change behaviour, and that is not what I want here.

The logic stays the same. The blocked and maintenance checks, the 401 and suspended-account no-callback path, and letting non-ApiException errors propagate are all untouched. I update the inline comment that names onFailure. Every construction site probably passes these as named arguments, so those call sites need updating too. Tests should pin each status to its callback, check that a null token calls onLogin, that a 401 or ACCOUNT_SUSPENDED calls nothing, and that other ApiExceptions call onOnboarding.